Two methods in DateTimeHelper build an XMLGregorianCalendar, store it in a local variable named cal, and then return that variable on the next line. The temporary adds nothing. Clean this up so each method reads directly, without changing any behaviour or time-zone handling.

Both DateTimeHelper methods end the same way. They build an XMLGregorianCalendar from a GregorianCalendar through DatatypeFactory.newInstance().newXMLGregorianCalendar(gc), assign the result to cal, leave a blank line, and return cal. Nothing reads or changes cal in between. The plan is to return the factory call directly. An alternative would be to pull the shared factory call into a helper, but two one-line calls don't justify that. This is purely a readability cleanup, and it fits with the similar tidying going on in ServiceClient and Resource.

The calendar is still created with the JVM default time zone, and the parsed instant is still re-expressed in that zone rather than keeping the input's offset. The existing comments describe exactly this, so they stay as they are. The parse patterns and the exception behaviour don't change. Existing tests should pass without edits. A test that round-trips a known millisecond value and a parsed string through both methods would confirm that the returned calendar is the same.